The exam test reaches the years screen by launching KaoshiNianfenActivity directly with sub-project "201" from a blank activity. It should instead get there the way a user does, from subject choice through the home screen's subject grid, so the test covers that path too.

Right now `papers(year)` builds a plain activity, calls `KaoshiNianfenActivity.actionStart(home, "201")` and picks up the next activity. That skips the subject choice screen and the home screen's grid, so any bug in how MainActivity hands its sub-project and subject to KaoshiNianfenActivity goes unseen. I'm giving AnswerScreens a shared helper, `tapSubject(listId, position)`. It opens KemuXuanzeActivity, taps the first sub-project in the given list, waits for MainActivity's grid adapter, then binds and clicks the item at that position. PracticeTest will use the same helper, so it isn't something only this test needs.

英语一 (201) sits first in `listViewEnglish`. Its grid lists the practice subjects 21 to 26 first and then its past papers, so the past-paper entry is at position 6. That index depends on the grid's order, so I'll leave a comment saying where it comes from. Everything after it stays as it is: the wait for two year cells, and the tap on the year's parent view.